The account sharing screen still depends on the old data-access layer. It loads the account through AccountDatabase with an Activity context and gets back an AccountList. It shows validation messages through DatabaseBackup, a backup class. The rest of the app is moving to a context-free database singleton, an invoice/payment table type and a dedicated toast helper. This screen should use that same shared layer. The migration needs to be consistent across screens, and the old classes need to be retired. Behavior stays the same: the same account lookup, the same early finish when the account is missing, and the same messages for bad input.

Right now AccountShare reads its account with AccountDatabase.getInstance(this).getAccount(accountId) into a field typed AccountList. It calls finish() when account.id is 0. When an invitation email fails the regex, or exactly equals the signed-in gmailId, it shows "Invalid mail format!" or "Can't be yourself!" through DatabaseBackup.showMessage. The refresh handler also grabs an AccountDatabase instance before deciding between refreshing the share list and running a full sync.

Other screens are already converting. AccountManagement, MainViewFragment and BudgetManagement now call DatabaseManager.getInstance() without a context, use InvoiceTable where they used AccountList, and use Toaster.showToast for messages. I'll do the same here. The account field becomes InvoiceTable, and the lookup becomes DatabaseManager.getInstance().getPayment(accountId). The refresh handler's db local becomes a DatabaseManager. The two messages go through Toaster.showToast with unchanged text. I'm not keeping adapters around the old classes, because every other caller is being switched directly.

Some things need care. The account.id == 0 check assumes getPayment returns an object whose id field means the same thing as before. I should confirm that it returns an empty record rather than null when the account is missing, because otherwise the early finish becomes a crash. Everything the refresh handler calls on db, such as the shared-status check and the sync-key lookup, must exist on DatabaseManager with compatible signatures. That needs a look. The exact-match comparison against gmailId is not touched. A test should check that an unknown account id still finishes the activity, that both validation messages still appear, and that refresh still follows the shared and unshared branches.